The CollinsNavBinding data-binding class refers to view IDs through R.ResourceIds and calls WidgetBindingAdapters.setTint. Neither matches the resource class and adapter names the project now uses across its other bindings. Bring the navigation binding in line so it compiles and keeps tinting the close button.

Today the static initializer in CollinsNavBinding puts activity_background_imageview into slot 4 and collins_nav_host_fragment into slot 5 of sViewsWithIds, reading both from R.ResourceIds. In executeBindings, the close button's tint comes from WidgetBindingAdapters.setTint with elementTypeSettingColor. The sibling bindings are moving to R.id for view IDs and to renamed WidgetBindingAdapters entry points, such as setVisibleIf and loadImageUrl. That probably leaves these references dangling here. The setting colour looks like a colour resource rather than a resolved colour int, so the adapter that takes a colour resource, setTintColorResource, is the right target. A blind rename to whatever replaces setTint would not be.

I keep the slot numbers exactly as they are, since the constructor and mapBindings depend on slots 4 and 5. I don't touch the progress bar, divider, or close-button visibility logic. I still need to check that setTintColorResource takes (ImageView, int) and resolves the resource. A test should assert that the close button's tint matches the colour resource after a bind, and that both ID-only views still resolve.